The accounting-org business checker opens two DataSet queries and never closes them. One is against bos_org_structure for the accounting-system views, and the other is the "select top 1" lookup on t_bd_accountusereg. Each check that runs, and especially each one that returns early with a blocking message, leaves a query result and its underlying resources open. When an org's accounting function is cancelled often, these leaks pile up.

Both result sets should be released on every path, including early returns. The messages returned and the check order must stay exactly as they are now.

The checker builds a view filter and queries bos_org_structure through QueryServiceHelper.queryDataSet. It then iterates every row and compares orgid against orgId in code rather than in the filter. On the first match it looks up the view's accounting system name and returns a formatted message straight from inside the loop. Further down it runs a raw "select top 1 fdataid from t_bd_accountusereg where fuseorgid = ?" via DB.queryDataSet and returns a message if hasNext() is true. Neither DataSet is ever closed.

Fixing both leaks is complicated by the early returns. Even a close placed after the loop would never run on the path that finds a match, and that is the path that matters most. DataSet is closeable, so the natural fix is try-with-resources around each query. That way close happens on every exit: normal fall-through, the early return with the message, and any exception thrown while iterating or formatting. A try/finally with explicit close calls would also work, but it adds noise and invites mistakes if someone later inserts another return.

I'm deliberately leaving the logic alone. The full scan with in-code org matching stays. So does the possibility that viewName is null and prints "null", which is existing behaviour the comments already document. The message keys GlOrgBizChecker_0 and GlOrgBizChecker_1 and the order of the checks stay as they are. Only the body is re-indented inside the try blocks. The message variable is still declared outside and returned at the end, so the no-match path behaves as before. I should double-check that orgId == row.getLong("orgid") is unchanged in semantics. I'm only moving it, not touching the comparison. Nothing outside this method needs changing.

A test should cover three cases. First, a matching row in the structure query returns the first message and closes that DataSet. Second, no match with a hit in t_bd_accountusereg returns the second message and closes both DataSets. Third, no hits at all returns the initial message value with everything closed. A mocked DataSet that records close() calls makes this straightforward to check, and an exception thrown mid-iteration should still end with close() recorded.